When no top actor is running, a service that names no provider has a start state of "not started", but nothing pins down what happens to its requests. A request sent to that missing actor should fail visibly, not be dropped silently.

The runtime test already covers the no-actor case for state: after `site.addService("", "roads", "MapServer", "")`, `isServiceStarted` returns -1. A service whose properties name no provider probably has its requests routed to the top actor. Here that actor does not exist, so `handleRequestNoWait` has no real target. I want that case to be a clear error that callers can see, rather than a message quietly lost or an unexplained failure. The routing code still needs a look to confirm where the missing actor is caught and what gets wrapped.

In the same test method, I'll call `handleRequestNoWait` with a fresh `SoapRequest` for "roads" and require that it throws. I'll catch a plain `Exception`, because the outer type is less important than the reason. Then I'll assert that the cause is an `IllegalArgumentException`, and put the cause's text in the failure message so a wrong cause is easy to diagnose. A `fail()` right after the call makes sure a silent success is caught too.